When a new database version is installed, the bookmark table is copied again and only chapter bookmarks are restored. Verse-level bookmarks are silently lost. Users should keep both their chapter and verse bookmarks across a database upgrade.

Today the restore in BookmarkDatabaseHelper walks each VerseMarks entry and calls BibleDao.addBookmark(bookid, chapter) for every id in getOrderedIds. It never touches getMarks, which maps a chapter to an IntegerSet of verse numbers. The bookmark insert also only writes bookid and chapter, so verse marks read from the old database vanish after the fresh copy. I'll add a three-argument addBookmark that also writes versenumber, and keep the two-argument form delegating with null so chapter bookmarks still go in with no verse. I'll switch execSQL to an Object[] so a null binds as SQL NULL rather than the string "null". The helper then loops over getMarks entries and their getValues.

The test should insert a verse bookmark (1, 2, 5) directly and reset PageIndex's verse marks so they are reloaded from the database, as at a fresh start. After checkDatabase, exactly one chapter bookmark and exactly one row with a non-null versenumber should remain. I still need to check whether getMarks can return null for a book with no verse marks. The new loop has no guard against that.